In the Power IO firmware install wizard's target selection page, the wizard records that the target selection parameters were set even when no navigator is available to receive them. It then carries on building page settings with a null navigator. The flag should reflect only parameters that were actually handed to the navigator, and page settings should come back cleanly when there is no navigator.

In the block that calls getTargetSelectionPageParmsString, isTargerSelectionPageParmSet is set to true as soon as parms is non-null. That happens before the contentPage navigator is checked. If getNavigator returns null, we only log "nav is null", so the flag claims the parms were applied when nav.setHomeParms never ran. Any later logic that trusts this flag would then skip a retry. The fix is to set the flag inside the branch where nav is non-null, right after setHomeParms succeeds.

In the method around line 206, a null nav is logged and execution falls through the if/else. Whatever comes after the else may touch nav. I'll return pageSettings right there, so the caller gets the settings as they stand without further navigator work. I'm not adding extra handling beyond that.

A test should use a content page whose navigator is null. It should check three things: the flag stays false, pageSettings is returned without error, and with a valid navigator both setHomeParms is called and the flag is true.